ActivationService still uses the old client-state interface and old server-data type. The rest of the client code, including ClientStateStore and the HTTP and login classes, now uses the renamed abstractions. ActivationService needs to use them too, so the project builds as one consistent API and a ClientStateStore can be passed in as before. Activation behaviour must not change.

Today ActivationService keeps a ClientStateProvider in its clientStateStore field and takes one in its constructor. Before sending a new activation code, it reads the current server into an ActivationData, so a failed verify can restore it. sendActivationCode builds a new ActivationData from server, instance and isSecure and hands it to setServer. ClientStateStore now implements ClientContext and its getServer/setServer work with ServiceEndpoint. So this class no longer matches the store it is meant to receive and will not compile against it.

I will switch the field type, the constructor parameter type and both local data types to ClientContext and ServiceEndpoint. I keep the field and parameter name clientStateStore to keep the change small. I could add a shim that keeps the old interface alive, but that would split one concept across two names. Nothing else in the logic moves. Ordering still matters: getServer runs before sendActivationCode, so previousData holds the old endpoint, which may be null on first use. The setServerVersion-to-setSessionCookie rename does not seem to touch this class, but I still need to check other callers and any test doubles of the interface. A test should build ActivationService with a ClientStateStore. It should check that sendActivationCode stores an endpoint carrying the given server, instance and isSecure, and that it leaves the settings store untouched.